HelpMinoVisualView still builds its closures inline: the rememberSaveable initialisers for the frame index and the animation flag, the delayed frame step, the powerup ZStack content, the overlay stack, and the onAppear and onDisappear handlers. Each one is an anonymous lambda that captures the view. This clashes with how neighbouring views such as HelpWikiView now route their closures. I want every one of these bodies to be a named, documented entry point that the view's dispatcher can call. Nothing visible may change: the frame animation, its wrap-around, its start and stop rules, and the remembered state must all behave as they do today.

Right now Evaluate passes trailing lambdas to rememberSaveable that wrap _skipFrameIndex and _skipAnimationActive in mutableStateOf. scheduleSkipAnimationFrame hands DispatchQueue.main.asyncAfter a closure. That closure returns early when skipAnimationActive is false. Otherwise it advances skipFrameIndex modulo 1024 and schedules itself again. composeMinoShape builds a ZStack around ComposeBuilder(HelpMinoVisualRenderer(view, 1)) for the powerup, and a second inline ZStack for a base with an overlay. composeMinoLabel attaches onAppear and onDisappear blocks inline. Every one of these captures the view in an anonymous class, and none can be reached by name.

The codebase already has a pattern for this. The bodies already live in the companion as static functions that take the view, and an index-based dispatcher calls them. HelpMinoVisualRenderer does this for composable bodies, and HelpWikiView is moving its closures onto HelpWikiViewLambda. I'll use the same pattern here. The six non-composable closures become @JvmStatic companion functions: evaluateCurrentState, evaluateCachedState, evaluatePendingState, evaluateDerivedState, evaluateLiveState and evaluateStoredState. Call sites pass HelpMinoVisualViewDispatchThunk(this or view, n) with indices 0 to 5, cast to the function type each API expects. I could have kept the lambdas and only extracted their bodies. That would leave the anonymous captures in place, so I'll go through the thunk.

Each body has to move without any change in meaning. The frame step keeps its early exit when the flag is false. It keeps the wrap, so 1023 steps to 0. It still calls view.scheduleSkipAnimationFrame() at the end to continue the chain. The appear handler still sets skipAnimationActive to true before it schedules the first step, because the step returns at once if the flag is still false. It still does nothing when skipShouldAnimate is false. The disappear handler only clears the flag. The rememberSaveable initialisers still read the backing _skipFrameIndex and _skipAnimationActive, so the remembered State is the one the body reads after Evaluate assigns it back.

The frame step and the appear and disappear functions return Unit? so the dispatcher can treat them uniformly, and the call sites cast the thunk to () -> Unit, () -> View or () -> MutableState<...>. Those casts are unchecked. They only hold if the thunk really returns what each index's function produces, so the index mapping is the thing to get right. The thunk must route 0 to the frame-index state, 1 to the flag state, 2 to the frame step, 3 to the powerup stack, 4 to appear and 5 to disappear. I still need to confirm that the thunk class carries exactly that mapping. If it is shared or generated elsewhere, it has to be updated there as well.

The overlay stack is a different case, because its ComposeBuilder captures the local skipOverlayAssetName as well as the view. A bare index can't carry that value, so I'll pull the body into a named static, variantKey(view, overlayAssetName), that returns the ComposeBuilder calling composeText. The ZStack keeps a small lambda that calls it. The local is still read once, so the null check and the drawing still use the same name. The powerup ZStack switches to the content = parameter with index 3, which still yields ComposeBuilder(HelpMinoVisualRenderer(view, 1)). I also need to add the MutableState import for the casts.

To test this, I'd check that an animated kind advances skipFrameIndex after appearing and stops advancing after disappearing. The index should wrap from 1023 to 0. A non-animating kind should never set the flag. The frame index and flag should survive a recomposition through the saver. The powerup, overlay and base-only paths should render the same images as before.